The player test and the widget test each hand-roll the same artwork-companion reply: they write a small PNG cover, feed it to the artwork receiver as an ordered-broadcast result, and poll until the cover is decoded. The duplication is drifting apart. For example, one test waits on the main activity's app state and the other on the playback manager. It also makes new artwork tests tedious to write. The tests should share one way of simulating that reply.

In the player test, the artwork scenario does several steps inline. It writes a 4×4 ARGB_8888 bitmap as PNG into the temporary folder, builds a PlaybackManager.ArtworkReceiver, and gives it a pending result through the private `reply` helper. It then calls onReceive with `main` as the context. Finally it loops up to 200 times, sleeping 10 ms and settling, until `main.getAppState().getArtwork()` is non-null. The widget test repeats nearly the same block, but it builds the PendingResult by hand, passes `Host.app()`, and polls `player.getArtwork()`.

I'll move `reply` into AppTestCase as a protected static method. I'll add a `replyWithCover(Intent)` method there that does the file write, receiver call and wait in one place. Inside it I'll use `Host.app()` as the context and `PlaybackManager.getInstance(Host.app())` for the wait condition, because the base class has no Main and the widget test has no activity. The player test still asserts `main.getAppState().getArtwork()` afterwards. That passes only if the app state's artwork becomes visible once the manager has it, which probably holds but is worth checking. The loop keeps its 200-iteration bound, so the helper returns quietly on timeout and each test's own assertion reports the failure. Once the block is gone, the Bitmap, BroadcastReceiver and FileOutputStream imports become unused in both tests, and File and Intent imports may be too, so those need pruning. Each test's assertions stay as they are: artwork is non-null in the player test, and the widget cover width is 4.